When the splash screen loads master data or checks the app version, the shared generic response handler receives the result instead of one meant for the splash flow. Also, the request to go to the main screen is pushed through an emit call that may not match how the splash view model's navigation stream is built now. Startup should handle these results with splash-specific logic and reliably move on to the main screen.

In CallbackAdapter, the SplashViewModel branches start getMasterData through SplashApi with a 60-second client, passing ResponseHandler(myTarget, 0) and ErrorHandler(myTarget, 0). getAppVersion does the same with kind 1. So both splash responses go into the same general handler that other screens use. Case 31 calls myTarget.navigateMain.emit(Unit). The splash side now runs on rxrelay PublishRelays, and SplashInput feeds relays from the activity's triggers. navigateMain is probably also a relay now, which takes accept and not emit, so that call needs to change.

I am swapping in MasterDataHandler, with the same kind numbers 0 and 1, so each result is read by splash-specific code. ErrorHandler stays as it is, because failure handling is still shared. I keep the kinds the same so the handler can tell master data from app version. MasterDataHandler still needs a look to confirm it covers both kinds. A test should check that each call gets MasterDataHandler with the right kind, and that case 31 sends exactly one value to navigateMain.